In the ewe-selection screen for lambing, typing a work number that matches no animal and pressing the pick button still counts as a chosen mother. OK then goes ahead with nothing real behind it. Pressing OK should instead refuse with "Geen dier geselecteerd."

Today `setData` in `AflamMoeder` copies the work number, life number and country code into the three fields. It then unconditionally assigns `moeder = d`. When the lookup for the typed number finds nothing, it still hands back a `DierSelect.Dier`, presumably an empty one without a valid id. So `moeder` becomes non-null, and OK treats it as a selection. The simplest fix is in `setData` itself: keep the animal only when `getAniId() > 0`, otherwise set `moeder` to null. I'd rather do that than add a second check in the OK handler, because every path that sets the mother goes through this method. The field texts are still overwritten either way. I'll update the method comment to say that a number that finds nothing leaves no mother.

In `AflammerenTest`, after the existing empty-OK check, I'll enter "99" in `etDierNrA` and press `ibtnKies`. I then reset `ShadowToast` and press `btnOk`, and expect "Geen dier geselecteerd." again. The test assumes that 99 matches no animal in the test data, which I still need to confirm. Resetting the toast first makes sure the assertion sees a fresh toast rather than the earlier one. Then the test continues with "12" as before.